The installer mode controller no longer builds against the reworked resource bundle and locale manager. Locale selection must still report the locale the texts actually resolved to. The console runner also needs to mark an install as abandoned after a fatal error. Other code needs to know whether this installer is running on its own rather than as a merge module, and whether a subinstaller's pre-install actions are forced by setting `$subinstaller.force_pre_install$` to true.

When the locale is chosen, the code calls `IAResourceBundle.setDesiredResourceBundle(locale1).a().a()`. `a()` now returns the `LocaleManager`, and that class has no `a()` method, so the line fails to compile. `setDesiredResourceBundle` already stores the resolved locale in the manager: the bundle's own locale, or English when no bundle is found. Calling `getLocale()` on the manager therefore gives the locale the surrounding comment expects. That fits better than reading the desired locale back, because the desired one may have no texts.

`ConsoleBasedAAMgr` calls `InstallerModeController.setAborting(true)` on a fatal status, so I am adding a static flag with a getter and setter. Nothing resets the flag on its own, so a test should set it and then clear it explicitly. `isPrimaryInstall` just negates `LifeCycleManager.isMergeModule()`, which is false when no installer is registered. An unset installer therefore counts as primary. `isPreInstallForced` compares the substituted variable to exactly "true", so it is case-sensitive. An unset variable probably does not substitute to "true", so it should read as false. Tests should cover that, and also the English fallback when the locale is missing.